Sound effects are started through numeric ids such as MUAU.a0, MUAU.a21, or a bare offset like actionDatIndex+7 in the mine firing code. Nobody can tell which sound a call plays without checking the asset table. Every sound call should name what it plays, so the audio code can be read and kept safe when it changes.

When a mine fires in MineSpx, meaning actionStatus is 0, it calls aupStart(actionDatIndex+7). This assumes the mine sounds sit at consecutive ids starting at 7, but nothing in the code says so. Everywhere else the code uses opaque constants: a0 for the button click, a21 for upgrade, a2 for crop, a19 and a20 for the success screen. I am renaming the MUAU constants after what they play and changing every caller at once. Renaming in place is less noisy than adding a comment at each call site, which would drift out of date.

For the mine case I am keeping the arithmetic and swapping only the literal for a named base, MUAU.mine0. The per-kind sounds must still lie in consecutive slots, so whoever defines mine0 has to keep it equal to the old 7 and keep the later slots in order. If that value or the ordering changes, the wrong mine sound plays without any error. A test should check mine0 plus each actionDatIndex against the old ids, and the other renamed constants against a0, a2, a3, a5, a6, a14 and a18 through a21.